Layout resource references across the app go through an oddly named holder, LayoutRes2, while sibling holders have plain names such as IdRes and StyleableRes. The naming is confusing and inconsistent. Switch every layout reference to the plainly named LayoutRes holder so all callers use one consistent name.

Today LevelInfoView imports unnamed.LayoutRes2 and inflates LayoutRes2.view_level_info into itself before reading its styled attributes. The "2" suffix is unclear and sits beside IdRes and StyleableRes, which have no suffix. I want a single name for layout constants, LayoutRes, and the work is purely a rename. Inflation order, the attribute reads and the 38 dp fallback all stay the same. I am not adding an alias. Keeping both names alive would keep the confusion that prompted this.

The rename has to reach every user of LayoutRes2 at once: SwipeBackActivityHelper, SoundButton, BaseCommonFragment, PhotoBaseFragment, PhotoMineFragment, the dialogs, ShareEmptyActivity, BaseChangeClothFragment, LevelUpActivity, and probably others. I still need a project-wide search for stray LayoutRes2 references, and a check that LayoutRes exposes the same fields, such as view_level_info. A successful build is the main check. A simple inflation test of LevelInfoView would confirm that ivIcon is still found.